ContentActivityGroup still casts the result of every findViewById call to the view type it expects: the top bar GridView, the container LinearLayout, and the tab icon and text in the tab adapter. With a generic findViewById these casts are redundant. They clutter the code and produce lint warnings, so they should go, with no change in behaviour.

Today onCreate looks up R.id.TopBar and R.id.Container and casts the results to GridView and LinearLayout. The adapter's view builder inflates R.layout.tabitem and casts the tabicon and tabtext lookups to ImageView and TextView before storing them in the Holder. Both Activity.findViewById and View.findViewById now return a type inferred from the assignment target. That makes the explicit casts noise, and the build flags them as redundant.

I'll drop the four casts and keep everything else as it is. The fields gvTopBar and container, and the Holder members, already have the concrete types, so inference picks the same type and a wrong layout type still fails at runtime. This only compiles if the project builds against an SDK where findViewById is generic. That is probably already true given the warnings, but I need to confirm compileSdkVersion. No test is really needed. Building and opening a tabbed content screen to check that the tabs render and switch is enough.